Opening a browser popup while another is already showing can leave the new popup untracked: when the replaced dialog's dismissal is reported, it clears the shared static reference even though a newer popup now owns it. The dismissal of an old popup should leave the newer one tracked and showing.

showWithUrl replaces any popup already showing, and each dialog is created with a handler whose browserDialogDismissed unconditionally calls BrowserPopupDialog.close(). When a second popup replaces the first, the first dialog's dismissal probably fires after the static browserDialog already points at the new one. Its handler then runs close(), which presumably tears down whatever browserDialog references, that is the newer popup. So calling showWithUrl twice in a row can end with nothing showing.

The narrowest fix is to have the handler act only when the dismissed dialog is still the tracked one: compare browserDialog against the dialog passed to browserDialogDismissed and skip close() otherwise. I prefer this to reworking close() itself, since close() may be used elsewhere and the ownership question belongs to the callback. The javadoc should say the reference is cleared unless a newer popup replaced it. The field is volatile, so the read in the callback sees the latest assignment. A test should show a popup twice, let the looper idle, and assert the latest dialog is still showing.